Our view models extend an opaquely named base class `t` and hold state in an equally unclear type `m`, taken from the `com.microsoft.clarity.m3` package. Readers cannot tell what these are. We want DailyPayoutViewModel and its sibling view models to use the standard AndroidX lifecycle types directly, so the code is readable and consistent.

DailyPayoutViewModel currently extends `t()` and keeps `detailState` and `payoutData` as `m<...>` instances. It exposes `getPayoutData` typed as `m<DailyDetailPayoutData?>`. These names say nothing. The same pair of imports appears in many other view models. There the pattern of `m` holders being posted to and observed suggests they behave like MutableLiveData, and `t` behaves like the lifecycle ViewModel. So the fix is to import `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel`, and to use them in the superclass, the field initialisers and the public getter type. The file already imports `androidx.lifecycle.viewModelScope`, which only works on a real ViewModel and supports this mapping.

I leave the other `com.microsoft.clarity` imports, such as `o`, `j` and `c`, untouched, because what they are is unclear and belongs in a separate step. The exposed type of `getPayoutData` changes, so fragments that observe it probably need a look to confirm they compile against MutableLiveData. A test should check that `fetchPayoutData` still posts a result to `getPayoutData` and that observers receive it.